Shift-clicking an item from the player's inventory in the table GUI pushes it into either of the two table slots, so iron ingots or other unsuitable items can end up in the cloth slot. Shift-clicks should fill the top slot first, and put items into the cloth slot only when that slot accepts them.

Today the transfer in ContainerTable for slot indices 2 and above calls func_75135_a(stack, 0, 2, false). That merge covers both slot 0 and slot 1 and ignores whether slot 1 accepts the item. So when the top already holds sticks and the cloth slot is empty, shift-clicking iron ingots lands them in the cloth slot. I'll merge into slot 0 alone first. After that, I'll merge into slot 1 only if func_75139_a(1).func_75214_a(stack) returns true. I use a non-short-circuit & so the cloth attempt still runs when the top merge fails. The click returns null only if neither merge moved anything. Moving from the table back to the inventory stays as it is.

The test fills slot 0 with sticks, empties slot 1, and puts two iron ingots in inventory slot 9. Shift-clicking container slot 2 must return null, leave the ingots at 2 and keep slot 1 empty. Then a carpet (id 171) shift-clicked from container slot 3 must come back non-null and land in slot 1.